On the registration screen, the password typed into the password field shows as plain text, even though the eye icon says it is hidden. A password field in its hidden state should stay masked until the user taps the eye icon to show it.

In CustomInputTextLayout, setSingleLine only sets editText.isSingleLine to true. Making a TextView single-line swaps in a single-line transformation method. That wipes out any PasswordTransformationMethod applied earlier by the input type, so a password field that gets setSingleLine called on it ends up unmasked. The eye icon state is left unchanged, so it no longer matches what the field shows.

I want to restore the mask inside setSingleLine itself, not in each screen that calls it, so every caller gets the fix. I do it only when the input type's variation, taken with TYPE_MASK_VARIATION, is TYPE_TEXT_VARIATION_PASSWORD, so ordinary text fields stay as they are. Other password variations such as visible-password or web-password fall outside that check, and I should probably look at whether any caller uses them. The eye-toggle code still needs a check to make sure it swaps the transformation and doesn't depend on inputType alone. The registration test should assert that after the password is entered, editText.transformationMethod is a PasswordTransformationMethod.